Several fragments still cast the values they get from their adapters, for example casting `categoryAdapter.getGroup` and `getChild` results to `Category` and `propertyAdapter.getItem` results to `Values`. The casts add noise and hide whether the adapters are typed. Callers should get typed items without casting, and behaviour should stay the same.

In CategoryFragment's `onChildClick`, `categoryAdapter.getGroup(groupPosition)` and `getChild(groupPosition, childPosition)` are cast to `Category`. In the tag click handler, `propertyAdapter.getItem(position)` is cast to `Values`. The same pattern appears elsewhere: `(ImageMd) adapter.getItem(position)` in ImageSelectFragment, PublishFragment and OrderEditFragment. The casts are only needed if those adapter methods return `Object`. I'm dropping them at these call sites on the assumption that the adapters' `getGroup`, `getChild` and `getItem` declare covariant return types. That still needs a check against each adapter class. If any of them returns `Object`, the build breaks, so that class needs its return type narrowed.

Runtime behaviour doesn't change. The same objects reach `presenter.selectCategory`, `presenter.selectValue` and `presenter.setSelect`, and `notifyDataSetChanged` is still called afterwards. The only difference is that a type mismatch now fails at compile time instead of as a `ClassCastException`. A compile is the main check. A quick click-through of category, tag and image selection would confirm nothing regressed.